The upgrade shop screen is named GameScreen, but it isn't the game. It is the shop where the player browses the four upgrades, buys or sells levels, and watches a muted JumpBall preview. The misleading name makes the listeners, the menu and shop buttons, and the tests harder to read, because anyone who sees "new GameScreen()" expects gameplay. There is also a separate GameScreen2 for actual play. I want the shop screen to carry a name that says what it is. Every place that opens it, wires buttons to it, or checks for it in tests should follow, and behaviour should not change.

Right now BuyUpgradeListener keeps a private GameScreen owner, takes one in its constructor, and after each successful purchase in slots 1 to 4 calls the static GameScreen.updateSelection(owner) to refresh the cost text, icon and title. The screen class itself is documented as the upgrade shop, so the name is simply wrong. That gets worse because the real play screen is GameScreen2 (ReturnToMenuChangeListener calls GameScreen2.stopLoopSound()).

I'm doing a plain rename of the class to ShopScreen and leaving its members and logic alone. A wrapper, or a subclass that keeps the old name, would just keep the confusing identifier around. The screen class is public, but the listeners that use it are package-private. In BuyUpgradeListener only the owner field type, the constructor parameter and the four updateSelection call sites change. The purchase conditions stay exactly as they are: enough stars for upgradeCosts at the current level, and level below 10. The side effects stay too: applyUpgrades, tryJump, resetting resetTicks, resetting lastFrameTime and charge, and explode. All of them still reach the same fields on the owner.

The same mechanical edit has to land in the other owners. SellUpgradeListener, PrevSlotListener, NextSlotListener, NoOpListener and ToMenuListener change their owner types. ShopButtonListener and ReturnToMenuChangeListener construct the new screen type, and the doc comments that say "game screen" change as well. The static updateSelection signature on the screen takes a ShopScreen. GameJobsTest should assert that tapping "shopup" lands on a ShopScreen, and its purchase test should cast to it and still see powerLevel go to 1 with stars dropping from 5 to 4. That pins down that the rename left the buy path intact. Any remaining stray references to the old name probably still need a search.